An AES key saved to a key file and then loaded back does not decrypt what the original key encrypted. The key loaded from the stream differs from the saved key. Loading must give back exactly the saved key, so that generated key files round-trip and work with the encrypter.

Today the loader reads the whole stream into rawKey. It then feeds the bytes one at a time into an MD5 MessageDigest and builds the AES SecretKeySpec from the digest. So the key used after loading is the MD5 of the file's bytes, a 16-byte value, not the key that saveKey2Stream wrote. Data encrypted with a freshly generated key therefore cannot be decrypted by an encrypter created from its own key file. The fix is to build the SecretKeySpec from rawKey directly. Keeping a digest would only make sense if the file held a password, but these files hold the key itself. The MessageDigest import then goes unused. I still need to check whether NoSuchAlgorithmException is thrown anywhere else in the class.

Raw bytes are passed through unchecked. A file whose length is not a valid AES key size would then fail when the cipher is initialised, not when the key is loaded. Data already encrypted under the digest-derived key would stop decrypting, and that probably needs a look. The tests should cover two cases. First, generate a key, save it, encrypt with the generated key, load the saved bytes through EncrypterFactory, and decrypt back to the plaintext. Second, check that the key files from GenerateAES256Key and the servlet output each round-trip.